A checkout deep link with a checkout id fetches that checkout's products, but on success it only opens the e-commerce home, so the user's cart is lost. The link should instead rebuild that checkout's cart and open it, so the user can carry on where they stopped.

Right now, in the deep link branch that has a checkout id, the handler puts the id into params as "_id", shows the loader and calls getCheckoutProducts. The success lambda ignores its result: it hides the loader and calls startActivityWithHomeStack with EcommerceHomeActivity. The products come back and are dropped. The error lambda hides the loader and logs through AppLog, and I keep it that way.

I will move the success handling into a consumer class, CheckoutProductConsumer, that takes the activity. It turns the response into a cart and opens it. Putting more inline code into an already deeply nested lambda would be harder to read and test. The consumer then owns hiding the loader and the navigation, and I still need to check that it hides the loader on every path.

Edge cases I need to check: an empty or null product list, and whether it should still use the Home stack when it opens the cart. A test should prove that a success response fills the cart with those products and opens the cart screen rather than home.